EventBus events are identified by bare integers, such as 3, 4, 5 and 17, that are scattered across senders and subscribers. Nothing ties a sender's number to the subscriber that handles it, so a typo or a mismatch silently drops the event. The codes should have readable shared names.

In ShareFragment the subscriber switches on eventBean.getEventType(). Cases 4 and 5 choose the last tab, using listString.size() - 1. Case 3 chooses tab 0, and every other value leaves pos at -1. The same numbers are posted from HomeFragment, AboutAppActivity and the tests, and MainActivity reads them too. Only a comment in AboutAppActivity says that the numbers must match. I will replace each literal with a named constant from one shared holder in the event package, so that the sender and the receiver refer to the same symbol.

The constants have to be compile-time ints, or they can't be used as switch case labels. That rules out an enum unless EventBean itself changes, and I want to leave EventBean's int API alone. Every value must stay numerically the same, so behaviour does not change. That includes the unloaded-tabs case, where pos stays -1 and the event is dropped. The existing tests, which post 3, 4 and 5 and assert the selected tab, should still pass after they switch to the names. Other posters and subscribers of these codes in the project probably need the same treatment, and that still needs a look.